Calls in the location dialog listeners are written against opaque short names: n.b_2.i, n.b_2.g, serverNameLive.d() and adapter.a.b(). That makes the restore-selection logic hard to read and review. It should read in terms of the standard Kotlin null-check helpers, LiveData and RecyclerView APIs, with no change in behaviour.

When the confirm dialog is cancelled, LocationCancelListener puts the adapter's selection back to the server still in use. It does this in four steps. It null-checks the activity with n.b_2.i(obj, "this$0"). It reads the current name with ConnectedDataCache.serverNameLive.d(). It asserts that name non-null with n.b_2.g. Then it sets adapter.selectedName and calls adapter.a.b() to redraw. Each of these short names is unclear at the call site, so a reader has to guess that they mean a parameter null check, LiveData.getValue, a non-null assertion and notifyDataSetChanged.

I'm replacing them with Intrinsics.checkNotNullParameter, getValue(), Intrinsics.checkNotNull and adapter.notifyDataSetChanged(), and importing kotlin.jvm.internal.Intrinsics. Semantics stay the same. A null server name still fails at the assertion instead of writing null into selectedName. The same rename has to happen in the No, Confirm and ItemClick listeners, in LocationUiBean and in WebDownloadListener, and other callers probably need a look. A test should check that after a cancel, selectedName equals the current serverNameLive value and that the adapter is notified.